The feature-activation action builds its ProductFeature child filter from a compile-time class literal. Like the other wizard actions and panels, it should resolve that class by its fully qualified name at run time, only once, and reuse it afterwards.

Right now the action gets the root node with getProductTreeRoot. It then puts "filter.class" into childFilters as ProductFeature.class.getName() and passes the filters to getProductBeanChildren, so that only ProductFeature children come back. The related actions and panels are moving to the same approach: a static Class field that starts null and is filled on first use from the string "com.installshield.product.ProductFeature". I want this action to follow that pattern too. Some of those places inline Class.forName and rethrow a NoClassDefFoundError. Here I use a compact conditional around a loadClass helper, as several sibling classes do, so the filter stays a single expression.

This class needs a static productFeatureClass field and a loadClass method. I still need to check whether either already exists or has to be added, and how loadClass reports a class it cannot find. A wrong name string now fails at run time rather than at compile time, so the literal must match exactly. If two threads fill the field at once, that is harmless, because both store the same Class. A test should check that the filter value equals "com.installshield.product.ProductFeature", that only feature children are returned, and that a second call reuses the cached class.